The adapter code for the dashboard deals, enrolled accounts and coupons uses local variable names that don't say what they hold, which makes the binding logic hard to follow. In the deal adapter, the inflated row view is called `holder` even though it is a plain View and not a view holder. The deal title is called `dealTop`, and the top image URL is called `dealImageAlt`. This makes it easy to mix up the title and the image and to send the wrong value to a view. Please rename these locals to match what they contain, with no change in behaviour.

In `DashboardDealAdapter`, `onCreateViewHolder` inflates `deal_layouts[isInDashboard]` into a local called `holder` and then passes it to `new DealViewHolder(...)`. The view holder is the object being constructed, not the View being inflated, so the name misleads. `onBindViewHolder` reads five fields from `mvpDeals.get(i)`. The result of `getDealTitle()` goes into `dealTop`, and the result of `getTopImage()` goes into `dealImageAlt`. Given those getters, the obvious reading is that `dealTop` is the top image, which is wrong. `dealImageAlt` also hides the fact that the dashboard and featured cases both load `getTopImage`, while the show-all case loads `getImage` through `dealImageAll`.

The fix is a straight rename. The inflated view becomes `view`, the title becomes `dealTitle`, and the top image becomes `dealTopImage`, following the getter names. `dealName` and `dealImageAll` are already clear enough, so I'll leave them alone. I considered reshaping the method instead, for example fetching the deal object once or pulling the truncation into a helper. That would mix behaviour-adjacent edits into a cleanup. A rename alone keeps the change easy to review.

There are a few details to get right. `dealTitle` is reassigned in the truncation branches, which keep the first 31 characters plus "..." for the dashboard and the first 16 plus "..." for show-all. Each of those uses and reassignments has to switch to the new name together, along with the `setText` calls in all three cases. `dealTitle` also matches the `dealViewHolder.dealTitle` field name. That is fine in Java because the local and the field are reached differently, but I'll check nothing reads the field unqualified inside the method. The existing comments about truncation lengths and which image each mode shows stay accurate. There is a stray `mvpDeals.get(i).getDealImage()` call whose result is discarded. I'll leave it in place, since removing it is outside the scope of a rename.

The same `holder`-for-a-View pattern appears in `DashboardEnrollAccountAdapter` and `CouponAdapter`, so I'll rename it there too to keep the adapters consistent. In `CouponAdapter`, the loop over `vouchers` names each item `jsobj3`, and `voucher` says what it is. The loop still overwrites `expiryDate` on every pass, and I'm not changing that logic. I'll grep for any other `holder` or `jsobj3` uses in these methods so the rename is complete and the code compiles.

Since behaviour must not change, a test should pin the existing output. A dashboard title longer than 31 characters should bind as 34 characters, and a show-all title longer than 16 should bind as 19. The featured title should be shown in full. The dashboard and featured image views should receive the `getTopImage` URL, and show-all should receive `getImage`. If those pass before and after the rename, the refactor is confirmed.